A few spots in FitService carry needless noise: the time zone variable in the incoming-call handler and in the time-sync routine is declared on one line and assigned on the next, and playAlarm and stopAlert cast a plain null to BluetoothDevice. I want these tidied so the code reads cleanly, with no change in behaviour.

In the CALL_STATE_RINGING branch and in the TIMESYNC builder, a TimeZone tz is declared and then assigned TimeZone.getDefault() on the next line, with nothing in between. Folding these into a single initialised declaration is purely cosmetic. The value and its later use in the offset and arrival-time maths stay exactly as they are. I am not pulling the time zone into a shared field or helper. The default zone can change while the service runs, so reading it fresh at each point is the right behaviour to keep.

The (BluetoothDevice) null casts in playAlarm and stopAlert only matter if onAlarmTriggered or onAlarmStopped has an overload taking another reference type. In that case a bare null would be ambiguous and the build would fail. I still need to check that each method has only one single-argument form before I drop the casts. If the build succeeds, the same method is called with the same null. No test needs to change. It should be enough that the build succeeds and alarm playback and stop behave as before.